The patrol-out behavior still stores its per-tick step in `owner.velocity`. Other movement code, such as the bullet, follow-player and puffer fish logic, now keeps that step in `owner.previousPosition`. Patrol-out should use the same field, so anything reading the actor's movement vector sees its drift and sine bob.

Today `addChild` sets `owner.velocity.x` from `currentSpeed` times `facing`. Each tick, unless the floor is quicksand, the update sets `owner.velocity.y` to `sin(startAngle) * 5`. It then adds both components to `owner.position` and advances `startAngle` by 0.1. The other behaviors and bullets now read and write the step through `previousPosition`, so this state is the odd one out. Its motion is probably invisible to code that inspects that field, for example the angle check in `checkIdleTarget`. I'll switch every use to `previousPosition` and leave the arithmetic alone. I won't add a separate field, because that would split the state again.

One edge case matters. On quicksand the y component is not recomputed, so the previous tick's value is applied again, and that must keep working after the rename. Other states that still touch `velocity` need a look. A test should pin down three things: after entry each tick moves x by `currentSpeed * facing`, y follows `sin(startAngle) * 5` off quicksand, and `previousPosition` holds that step.